The status-flag checks in NavItem and the other admin tree and panel classes test PR_STATUS and object flags against bare numbers such as 1, 4, 0x6000 and 24576. Nobody can tell which bit means invalid, connected or logon-capable without reading comments, and the same mask is spelled differently in different places. These checks should use named status bits so they read clearly and stay consistent, with no change in behaviour.

Right now NavItem tests PR_STATUS with three raw values. One check treats bit 1 as the invalid case. Another requires both bits of 0x6000, but compares the result against the decimal 24576. A third picks the "Logged-on" or "Not Logged-on" status-bar label from bit 4. AdminUtil, RightNavPanel and NavFolderItem repeat the same kind of literals: 0x2000, 0x1000000, 0x800000, 2, 0x100000 and 0x200000. The 24576 comparison is why a comment has to explain that it equals 0x6000. I'll give every bit a name in IAdminProp (STATUS_INVALID, STATUS_CONNECTED, STATUS_MODIFIED, STATUS_USE_LOGON_VIEW, STATUS_USE_PROPERTY_VIEW, STATUS_HAS_CHILDREN and the others) and put those names in every check. I'm not using local constants in each class, because these bits describe the shared property model, and IAdminProp already holds PR_STATUS.

Each new constant must have exactly the value of the literal it replaces, so that every condition evaluates the same as before. STATUS_USE_LOGON_VIEW is a two-bit mask, which means the checks have to keep the "(x & mask) == mask" form. Turning them into "!= 0" would wrongly accept 0x2000 on its own. The null guards stay exactly as they are. A test should confirm that 0x6000 passes the logon-view checks and 0x2000 does not, that bit 4 picks the logged-on label, and that the folder-insertion branches still depend on 0x100000 versus 0x200000.